The events feature has only one end-to-end check: creating, listing, editing and deleting a single event. Nothing guards the rest of it. The events screen should list stored events, hide its empty message when there are any, and open the event form from its add button. Attachments need a Pro account, so an unpaid user should land on the Pro screen. A Pro user's attached picture should be uploaded, kept with the edited event and removable later. The contacts picker should list only people who have a phone number. These paths break quietly today, and I want them covered.

Today the test class has one method, anEventIsCreatedListedEditedAndDeleted. It sets up everything inline: it gets the application, initialises WorkManager with a SynchronousExecutor, and stores a "signed-in" token. Every new test needs that same state, so I'm moving it into a @Before method and keeping the application in a field. The existing test then starts directly at the form.

Several of the new tests need an event that already exists. I could insert an EntityEvent straight into Room. I'd rather save one through CreateEventActivity, typing a title and description and pressing save, so the event carries the id the local backend assigned. To find that id, I look up the title among the backend's "events" objects, then wait for Room to hold the row and return it. This keeps the tests on the real sync path instead of a fixture that might drift from what the app writes.

The list-screen test needs the screen to show its states and react to its button. The events list view model gains observable loading and empty flags, plus a click event the add button fires through the binding. The screen then probably has to observe these to toggle the progress bar and empty view and to start the form. That wiring in EventListActivity still needs a check. The test should confirm three things: the stored title appears in the first row of rv_notes, empty_view is GONE, and bt_add starts CreateEventActivity. No interstitial is loaded in tests, so the form should open without waiting on an ad. Robolectric doesn't lay out RecyclerView children on its own, so I measure and lay out the list before reading rows.

For attachments, the unpaid case is simple: tapping button_main should start ProActivity. The Pro case takes more setup. I set the Pro flag and grant the storage permissions. I also register a small content provider that answers a display name and JPEG mime type, and give the resolver fixed JPEG-like bytes for its uri. Then I open the saved event for editing, choose the image action and answer the picker's request with that uri. One attachment should appear. After saving, Room should hold exactly one FileItem with type "jpg" and a url under the backend's uploads path. Downloading that url should return the same bytes, which proves the upload carried the content and not just the metadata. Reopening the event, removing the attachment and saving should leave its file list empty. That catches the case where an edit quietly keeps the old attachments.

For contacts, a phone-book provider registered under the contacts authority returns three people, one of whom has no phone number. Phone queries return a number chosen by the contact id passed as the selection argument. ContactsListActivity should show two rows: Anil first, and the second carrying the other person's number. That pins both the has-number filter and the per-contact number lookup.

Throughout, I wait on Room with the existing waitFor/fromDb helpers rather than asserting right away, because saves and syncs run off the main thread. I also reuse the provider's empty insert, delete and update methods by having the phone book extend the pictures provider, so the code stays short.